AuthFragment no longer builds against the shared login base class it extends and the service list it reads. The other login fragments (Google, Ncell) have already been brought in line with the base class's accessor-style login model, its renamed session-exceeded handler, and service entries that can be null, but AuthFragment still uses the old names and assumptions. I want AuthFragment to compile again and behave exactly as before for every login model type, including the 400 session-exceeded path and the hotel-user cases, so that all login flows build and work together.

AuthFragment picks a flow from its login model. In onViewCreated, NT hotel users set SdkConfig's base URL and app name and log in at once. Plain hotel users and Dex users also log in at once. Password, phone and Ncell users first call fetchBtbn with a username-or-mobile plus resellerId key. When the BTBN result comes back, it walks btbnResponse.services, saves the "auth" and "resources" URLs, and then always calls viewModel.login. The login result handler stores hotel secret codes and room names. On a 400 it calls the base class's session-exceeded handler with per-model credentials and finishes the activity, and for hotel users with an empty room number and a 401, 422 or 406 it pops the back stack.

The breakage comes from the code underneath. The base class probably no longer exposes a plain loginModel property. The other fragments use getter/setter style, so AuthFragment should read the model through getLoginModel() and set it through setLoginModel() in newInstance. The handler AuthFragment calls as login(...) on a 400 is now the one GoogleLoginFragment calls as onSessionExceed, so all four branches and the else branch need that name. The services list elements are now nullable, which the Google and Ncell fragments already handle with a safe call on name. I'll do the same here.

I'm keeping this a mechanical rename and not restructuring the flow, even though the repeated when blocks in the BTBN handler all make the same viewModel.login call and could collapse into one. Folding them is tempting, but it mixes a behavioural review into a compile fix. The whole point is that AuthFragment behaves the same as the sibling fragments that were just updated, so I'll leave the structure alone for now.

Moving from a property to a getter has a smart-cast cost. Wherever the code already binds the model with `when (val lm = getLoginModel())`, casting lm still works, so the field access on lm.username, lm.resellerId, lm.secretCode and the rest stays as it is. The bare `when (getLoginModel())` in the BTBN handler only passes the model straight to viewModel.login, which probably takes the base LoginModel type, so no cast is needed there. In the hotel-user error branch, the explicit `as HotelUserLoginModel` cast is still needed after the type check, because each getLoginModel() call is a separate expression. The getter is probably a simple field read, so calling it several times in one handler should return the same object, but that needs a quick look at the base class. For a null service entry, `s?.name` is null and matches neither "auth" nor "resources". Because the when is used as a statement with no else, a null entry is simply skipped. A null services list is already skipped through the existing safe call.

Nothing else in AuthFragment's flow has to change. The positional argument order of the session-exceeded calls stays the same: message, identifier, secret, reseller id, reseller name, plus the extra subscriber id and mobile for phone login. I should still confirm that onSessionExceed accepts that overload, since GoogleLoginFragment only shows the named form with payload, username, password, resellerId and resellerName.

Tests should check four things. newInstance should store the model so getLoginModel() returns it. Each model type should route to either an immediate login or fetchBtbn with the right key. A 200 BTBN response whose services include a null entry should still save the known URLs and then log in. A 400 should call onSessionExceed with the right per-model arguments and finish the activity, or fall back to an error navigation if that call throws.